The bracelet tests only check that a stored bracelet is reconnected on the health-check screen. Scanning for a bracelet, picking and storing one, not opening a second connection when one already exists, today's paged records with their tip, and taking a measurement that is uploaded and listed all go untested. Tests also leak state into each other: the navigation library keeps the first test's application, and health records stay in the backend store. Separately, the health history screen keeps showing the previous month's records after the month changes, and it treats a matching day number as "today" in any month. Both bugs need fixing, and the bracelet flows need covering.

Right now `phone()` resets only `BleManager.instance` before calling `BleManager.init(app)`. The comment there already explains why: the singleton outlives the Robolectric application of the previous test. ARouter has the same problem. `_ARouter.mContext` keeps whatever application it started with, so navigation in a later test probably runs against a stale context, and started activities don't show up on the current app's shadow. I'll put a small `setStatic` reflection helper in the setup and reset both fields with it. The backend's `healthrecords` table also carries rows from one test into the next. A test that counts records would break depending on test order, so I clear that table in the setup too.

For scanning, I don't want to fake the scan layer. I want the real `BleScanActivity` to receive real LE scan callbacks. `advertise` builds a minimal advertising record: a flags AD structure, then a complete-local-name structure of type 9. It hands the record to every callback registered on the shadow adapter, iterating over a copy so that a callback which stops the scan doesn't break the loop. The scan test then covers the edge cases I care about. The same bracelet advertised twice must be listed once. A second J1790 at -100 dBm and a non-bracelet named "Mi Band" must not be listed, so the list has exactly one entry. Toggling the scan off must unregister the callbacks, switch the icon to `ico_scan`, and hide the progress bar. Toggling it back on must empty the list. Tapping the row must stop scanning and finish with result 2001 for request 2000. After the connection succeeds, the address must be stored, and opening settings from today's screen must show the bound device as "J1790-A(已连接)". A second scan test covers the timeout: with nothing matching, idling the main looper for 12 seconds must stop the scan and reset the UI.

I'm also extending the reconnect test. Opening the health check again while a connection is up should go straight to today's screen. The device should still have exactly one `BluetoothGatt`, which catches a duplicate connection.

For today's records, `record` inserts rows directly into the backend store, and `today()` reconnects through the health-check row and waits for the loading dialog to close. Thirteen records today should give a first page of 10, with the newest (heart rate 95, status High) first and setting the high-health tip and the "measure again" label. The load-more footer is only bound once the list has a size, so `laidOut` measures the list to 480 by 5000. After that the count should reach 13. Tapping measure should start `EcgActivity` for request 1000.

The measurement test goes through `EcgActivity` with the real gatt callback. It should see the start command written as the single byte 1, and save should be disabled until a reading arrives. `send` pushes 95, 41, 62, 20 on the notify characteristic. That should show heart rate 95 and breath 20. Saving should return 1001. Feeding that result back to today's screen should upload a record with those values, status High and user 李明, list it, make `health_data` visible, and set the high tip.

The history screen needs two fixes in `HealthHistoryActivity`. When the month changes, `mAdapter` should be cleared before fetching, because the listed rows belong to the old month. The auto-fill check currently compares only `maxDay` with `calendarView.getCurDay()`, so a record on the same day number in another month would fill the list. It also has to compare the parsed calendar's year and month (converting the zero-based month) against the current ones. The `day(monthsBack, …)` helper gives me a way to write records in earlier months, which a history test can probably use to pin this down.